In the search results list, a post row's like and interaction state can flicker, or show counts belonging to another post, after scrolling. Recycled rows keep getting updates from posts they used to display. Each row should reflect only the interactions of the post it currently shows, and should not pile up stale listeners as the user scrolls.

When binding a post, the adapter calls actionsListener.getInteractions(post.id) and observes the returned LiveData with a fresh InteractionsBinder, using the activity as lifecycle owner. That observer lives until the activity is destroyed. RecyclerView reuses view holders, so after a few scrolls one PostViewHolder has several binders attached to different posts' LiveData. Each of them writes into the same views whenever its post's interactions change, and they keep accumulating. The fix is to remember, per view holder, which LiveData and observer it currently has. On rebind, I drop the previous observer before attaching the new one. A HashMap keyed by PostViewHolder holding the pair does this cheaply. HashMap.put returns the old value, so I can remove the old observer in the same step.

An alternative is a per-row lifecycle owner, but that is heavier and changes the ownership model. Rebinding the same holder to the same post removes and re-adds the observer, which is harmless. The map never shrinks, but it is bounded by the number of holders, which is small. Detaching in onViewRecycled probably still deserves a look. A test should rebind one holder to post A then B, change A's interactions, and assert that the row does not update.